When a remote player's connection drops mid-game, the host's turn hangs: the engine keeps waiting for that player to end its turn, though it never can. The turn should go on without a player whose client has gone. That player should be able to reconnect as its race and keep playing.

Today MotEngine.endTurn adds the player's name to usersEndedTurn. It then walks every UserPlayer and waits for the first one whose name is not in that set. A remote player whose socket closed stays in players and never ends its turn, so the game stalls for good. I could drop the player from the game outright, but then it could not rejoin as its race. Instead, the proxy manager will keep track of players whose proxy was removed and forget them again when a proxy for them is added. endTurn will skip any user for whom proxyManager.hasLeft is true.

The socket close path also has to change. It should remove the proxy and then run an EndTurnCmdDeligate for the departed player. That way a turn the host already ended, and which is now waiting only on this player, is played out at once rather than waiting for the next endTurn call. A test should show three things. First, the host's end of turn advances the date while the client is disconnected. Second, after reconnecting and registering, the client sees the new date. Third, once that player ends the next turn, the date waits for the host's end of turn before it moves on.